The coin balance sheet has fallen out of step with the shared UI components it builds on. The header, the header info block, the text-and-icon button, the bottom sheet and the balance-visibility states now use different parameter and type names, so the sheet no longer lines up with the rest of the app. Other screens, such as the withdraw screen, already use the new vocabulary. Please bring this sheet and its light and dark previews in line without changing what users see or how the show/hide balance toggle, the "know more" button and the about sheet behave.

Today `CoinBalanceSheet` passes a `trailingContent` slot to its header. Inside that slot it collects `userBalanceState` and switches on the result. An `ErrorState` yields its message and draws nothing. `HiddenBalanceState.a` draws a `TradeIcons.tradeIcon` whose click calls `showBalanceClick`. `VisibleBalanceState.a` draws a `CoinIcons.ClickableIcon` wired to `hideBalanceClick`. `EmptyState.a` draws nothing. Below the header it calls `HeaderInfo`, a `TextIconButton` for "know more" and a `BottomSheet`. All of these take argument names the shared components no longer accept.

The root cause is that the component contracts moved underneath this screen. The withdraw screen already switches on `LoadingState13`, `LoadingState2`, `EmptyState56` and `ErrorState2`, and its comments say `LoadingState13` is the hidden-balance state. So I map the old states one to one. Hidden becomes `LoadingState13`, visible becomes `LoadingState2`, empty becomes `EmptyState56`, and the error type becomes `ErrorState2`. The names themselves are unclear, but that mapping keeps the existing comment in this file true: when hidden, the icon reveals the balance, and the visible branch does the opposite. The hidden branch now draws `EyeOffIcon` and the visible one `ClickableIcon`, both with `onClick` instead of `clickListener`. The padding of 14.dp and size of 30.dp stay as they are.

I could wrap the new components in local adapters that keep the old parameter names. That would only hide the drift and need upkeep. Other call sites are being moved directly to the new names, for example `symbol`, `title` and `action` on the withdraw and feedback screens, so I do the same here. The header slot is renamed to `headerOptions`. `HeaderInfo` takes `headerInfoUIModel` and `isHiddenBalance`. `TextIconButton` takes `buttonAuxiliaryState = ToggleColor.onColor`, `painter = AppColors.primaryIcon()` and `onClick`. `BottomSheet` takes `title`, `state`, `items`, `buttonText` and `disclaimer`. The values stay the same: the title is still the about string, the button text still falls back to the close string when none is given, and the disclaimer still comes from `bottomSheetDisclaimer`. I still need to check that `ToggleColor.onColor` and `primaryIcon()` give the same look the old `value` and `icons` gave.

The previews also need attention. They seed `userBalanceState` with the hidden state, so that becomes `MutableStateFlow(LoadingState13)`. They also fill `details` and `info` through `PreviewSlots` helpers. I switch those to empty lambdas so the previews depend on nothing but the sheet itself. The likely cost is that the previews render without detail rows. That is acceptable for a layout check, though I want to confirm nothing else relies on those helpers before anyone removes them.

On edge cases, the `when` must stay exhaustive over the new state set. Error and empty must still draw no icon, and the error branch keeps evaluating the message without showing it, as before. A null `knowMoreButtonText` must still fall back to the shared know_more string. A null `bottomSheetButtonText` must still fall back to the close string. Sheet visibility must still be driven only by `bottomSheetState`.

For tests, a Compose UI test should pin down that the hidden state shows the eye-off icon and that clicking it invokes `showBalanceClick`, while the visible state's icon invokes `hideBalanceClick`. The error and empty states should render no trailing icon. The "know more" button should call `knowMoreButtonAction` and show the fallback text when none is given. The about sheet should use the about title and the close fallback. Both previews should still render in light and dark themes.